The language helper that every screen uses exposes its source and target language only through the unclear names v(), x(), w() and y(). With those names it is easy to mix up source and target, and the swap buttons are especially easy to get wrong. We want clear, self-describing accessors so that translation, history, speech input and setup code stay correct and readable.

Right now TranslateTask gets the source language from getUtil().v() and the target from getUtil().x(). It uses them in two places: to build the on-device translator options, and to build the "A - B" language label that goes into history after the result is shown. Nothing in these names says which one is the source. The setters w() and y() are even harder to read, because the swap code in ButtonClickListener and LanguageClickListener has to call y(from) and w(to) crosswise. I'm renaming the util's accessors to getFromLang, getToLang, setFromLang and setToLang, and the e_3 preferences field to preferences. I'm not wrapping the old names in new helpers, because that would leave two ways to read the same value.

A rename has to reach every caller at once, or the build breaks. That includes TranslateTask, SaveHistoryTask, both click listeners, the TTS URL, the speech-recognizer intents with their zh-TW/zh-CN special case, and SetupClickListener's model downloads. Other callers probably exist, so I still need to search the whole project. Behaviour must not change. The read order in the swaps stays the same: both values are read before either setter runs. A test should pin down that a swap really exchanges the two languages and that the history label still reads "from - to".